When a captain saves a voyage repair request that carries no ship id, the repair number is generated before the request is tied to the current ship. As a result, that defect number may not be formed for the ship. Such requests should be numbered for the captain's own ship, the same as requests that carry a ship id.

In the update path, the code converts the dto into requestEntity and sets updateBy. If currentReq has no defectNo yet, it calls setRepairNum(requestEntity). Only after that does it fill in shipId from shipCode when dto.getShipId() is null. setRepairNum probably builds the number from the entity's ship. In that case, a request without a ship id is numbered while shipId is still empty, so the number is not tied to the ship. The simplest fix is to swap the order: fill in the ship id first, then generate the number. Passing shipCode into setRepairNum would also work, but it would mean a second place that decides the ship. That logic belongs in the fallback that already exists.

Requests that already carry a ship id and requests that already have a defectNo behave as before. I still need to check whether setRepairNum reads any other field that gets set later in the method. The test should create a request as captain with no ship id, update it through PUT /voyage/repair, and assert that the stored defect_no contains "-Defect".